The layout attribute classes have names that do not match the widgets they describe. The class behind a CheckBox is called ToggleAttrs and extends EditTextAttrs, which misleads anyone reading the bridge or binder code. Class names and hierarchy should reflect the actual widget kinds, so the code reads correctly.

In CheckBoxBridge, when a check state is set programmatically, the code finds the enclosing layout with BaseRuntimeActivity.findEnclosingLayout. It then looks up the element by view id and casts it to ToggleAttrs to read hasCheckedChangedListener, so it can change the state without notifying the listener. Component.createView builds a ToggleAttrs for "CheckBox", and several other names are just as unclear: "Text" maps to EditTextAttrs and "Button" to PasswordAttrs. The attribute class for check boxes is being renamed to CheckBoxAttrs, and its parent is now TextViewAttrs instead of EditTextAttrs.

This file only needs its import and its cast updated to the new name. Its fields, hasCheckedChangedListener and checked, keep their names, so the logic does not change. Because the superclass changes, I still need to check for code that relies on check boxes being EditTextAttrs. Every other reference to ToggleAttrs, such as CheckBoxBinder, must be renamed at the same time. A test should confirm that a programmatic state change on a CheckBox still casts cleanly and does not fire the listener.